On the personal info screen, the country field can stay blank even though the student's record has a country set. All the dictionary lists are requested when the screen opens. If the country list comes back after the student record, which can happen on a slow network, the record's country key is never turned into its label. The screen then shows nothing for nationality, and the user may think the data is missing or enter it again. Whatever order the responses arrive in, the record's country should show its label, for example 中国. A test should cover the slow country list case.

Today the activity calls getCountry, getEducation and the other dictionary requests together. The student record is only requested from getEducationSuccess, which keeps the education lookup safe. Nothing orders the record against the country list, though. When the record arrives, the code stores the key in country and walks nationalityList to find a matching key. If that list is still empty, spinnerCountry keeps whatever text it had. getCountrySuccess then only fills nationalityList and never looks back at country. So a country list that arrives late leaves the field blank for good.

I could chain the record request behind both the education and country responses, but that delays the record further and adds coupling to the request chain. The cleaner fix is to make getCountrySuccess finish the lookup itself. After adding the content to nationalityList, it runs the same key match against the country field that the record handler already filled. If the record hasn't arrived yet, country is probably null or empty and nothing matches, so the usual order behaves as before. An unknown key also leaves the text unchanged, the same as the record path. I'll update the comments in the init block and the record handler so they no longer suggest the country lookup depends on load order.

The test has to force the bad order. I'll wrap the stub server's dict handler for "/haip-biz/dict/list". When dictType is "country" it waits on the server's monitor in short steps until a flag is set, then hands the call to the original handler. Using wait rather than sleep releases the lock, so the education, record and other calls keep going. The test idles the main looper until studentNoText is filled, with a ten-second deadline. It then asserts spinnerCountry is still empty, which proves the record came first. Then it sets the flag, settles, and expects 中国. A finally block sets the flag and puts the original handler back, so a failed assertion cannot leave a server thread stuck.

The existing test that shows the record and its dictionary labels switches to this helper. That way it also covers the case where the country list arrives after the record.